Two bugs in the web view screens. When a native dialog reports a button click back to the page, the JavaScript call breaks if the result or the page URL contains a quote, backslash or newline. The page then never receives the callback. Also, a failed sub-resource such as an image, script or iframe replaces the whole page with the error screen. Only a failed main page load should do that.

In WebViewFragment the dialog callback builds its JavaScript by wrapping `message` and `fromUrl` in single quotes. A JSON payload that contains an apostrophe or a newline produces invalid script, and the call to QFQ.onDialogButtonClick silently fails. I could hand-escape single quotes, but that misses backslashes and line breaks. `JSONObject.quote` produces a complete, double-quoted JavaScript string literal. The page still receives two string arguments, so the JS side should not need to change. I need to confirm `JSONObject` is imported here. The same callback pattern exists in WebBrowserActivity and WebViewActivity, and they need the identical fix.

`onReceivedError` currently calls `showErrorPage` for every failed request, because the request-based overload also fires for subresources. Gating the call on `webResourceRequest.isForMainFrame()` keeps the error page for real navigation failures. Subresource failures then leave the page alone, and the `super` call still runs either way. A test should do three things. Send a dialog result containing `'`, `"`, `\` and a newline, and check that the JS receives the exact string. Check that a 404 image does not show the error page. Check that an unreachable main URL still does.